The query-builder class in com.veltatix.mydb.model is named SeLectInfo, with a stray capital L. That makes it easy to mistype and awkward to read or search for. Callers should use the correctly spelled SelectInfo everywhere, including in the test code.

Every database lookup goes through DD.get or DD.delete with a chained SeLectInfo builder (selection, selectionArgs, orderBy). This test's stored helper does that to fetch a RepairDoctor by ckeyid. The odd casing is only a naming problem. The behaviour is fine. I want the class renamed to SelectInfo. Since the library class itself is being renamed, there will be no alias left behind. A leftover import of SeLectInfo would fail to compile, so every caller has to switch at the same time.

So I'm updating the import and the constructor call here, along with the activities, the Laoye helpers, the popup window and the other tests that build queries. The call chains, selection strings and arguments stay exactly as they are. Other references to the old name, probably in further files, still need a project-wide search. Nothing new needs testing. The existing tests such as this one just have to compile and pass unchanged, which confirms the rename left query behaviour alone.